The presenter request interface misdescribes most of its methods. Its parameter names (for example, office id and text for sendMsg, office details for insertOffice, and a long patient form for patiendRegistration) do not match what the presenter implementation actually sends. Because almost every parameter is a String, a caller who trusts the interface can put values in the wrong positions and still compile. The interface and its comments should describe each argument's real meaning and position, the same way the implementation does, so callers can rely on the interface alone.

The interface declares one method per request, and nearly every parameter is a String. The names it uses today describe a different contract from the one the implementation follows. Take insertAttendance: the interface lists user id, office id, date, time, latitude, longitude, work id, work name and remarks. The PresenterManager override takes userid, officeid, gid, aid, datetime, lat, log, area and username, and passes them in that order to AttendanceRequestPojo. Only the first two positions mean the same thing. The same mismatch probably affects insertComplaint, insertOffice, recivedMsg, sendMsg, changePwd, assingLocation, patiendRegistration, insertHospitalIsolation, insertRedSpot and insertSealedArea. For each of these I need to check the override before I trust my reading.

Nothing catches this because Java does not compare parameter names between an interface and its implementation. Every parameter count still matches, so the build stays green. A caller who reads the interface for sendMsg sees office id first and text second. The implementation treats the first argument as the message and the second as the user id. The server gets a well-formed request with the wrong data in each field.

I am bringing the interface into line with the implementation rather than the other way round. The implementation's names feed straight into request POJOs, and those POJOs are probably what the server expects. Reordering the overrides to fit the interface would change what goes over the wire. Another option is to make the interface take the request POJOs directly, since PresenterManager builds one per call anyway. That would give real types at the boundary, but every caller would have to change, which is a much larger job than fixing the description. I am keeping arity and order as they are and correcting only the names and the comments.

The comments need the same correction. The file header lists radius among the String parameters, but insertSealedArea now takes pid, area, two road names, userid and username, so radius goes. The note saying insertContact's list holds ContactModel despite its name becomes pointless once the parameter is named contactList. The recivedMsg note has to say it takes the user id and the id of the last message already shown, and that sendMsg takes the text and the user id. The warning on patiendRegistration about its twenty-nine Strings is still accurate, because the count stays the same. In PresenterManager, the local named responsePojo actually holds the request, so I am renaming it to requestPojo. I am also replacing the comment's "all nine request methods" with "every request method", because it does not hold an exact count.

The main risk is at the call sites. Their arity is unchanged, so they compile as they are. But any call written from the old names may already be passing values in the old meaning, such as an office id where the implementation expects a message. I need to go through every caller of each renamed method and compare its arguments against the new names. patiendRegistration and insertOffice need the closest look, since almost none of their old names survive.

A useful test calls each PresenterManager request method with a distinct marker string in every position. It then checks that the JSON built from the request POJO puts each marker under the field its parameter name promises. That fixes the order against the documented meaning, and any future reshuffle would break the test instead of silently sending the wrong data.